The shared callback in the room C2C code throws for case 12 ("no caller creates case 12"). Yet a bind-phone result now needs to arrive there and reach the screen's function. That case should hand the value on through BindPhoneActivity instead of failing.

Today BindPhoneActivity's companion has only dispatchItem, which takes a MateDispatchFunction, and start. In C2cMultiCallback, case 12 throws an IllegalStateException, so a bind-phone result routed through that case can never arrive. The target stored for this case is a CatchingMapper, the same type case 3 invokes directly. dispatchItem cannot take it, because its parameter is a MateDispatchFunction.

I am adding a @JvmStatic companion function, handleBindPhoneResult(function: CatchingMapper, value: Any?), that simply invokes the function with the value. I am importing app.dispatch3.CatchingMapper for it. This matches the sibling handlers for cases 4, 5, 11 and 13 in the other fragments, so the callback reaches each screen through a static entry point. @JvmStatic matters because the caller is Java. A test should check that case 12 no longer throws and passes obj unchanged to the CatchingMapper target, including when obj is null.